The chart screen's line chart plots the wrong series. When it first loads, the title says "月销售额情况" (sales), but the line shows income. Pressing the toggle swaps the titles, but the data stays on the opposite series. The plotted line should always match the title shown.

The comment in the response handler says that passing true to generateLineData plots income and false plots sales. The initial load passes true, yet the heading the user sees is the sales title, so the first chart is income under a sales label. The toggle handler has the same inversion. When the title flips to "月销售收益" it passes false, and when it flips back to the sales title it passes true. Each state is backwards. The boolean's meaning is fine. The call sites simply have the flag inverted. Flipping the argument at all three calls is the smallest fix. Renaming the parameter or reworking the toggle would touch more code without being needed.

A test should pin both states. After loading, the title reads the sales text and the last of the four points carries the sales value. After one click on ll_change, the title reads the income text and the last point carries the income value, 24.38 in the existing fixture. The pie chart is unaffected.